Working-time text sometimes has a trailing section introduced by ">" after the list of hours, for example a remark. Today the parser treats that tail as more period tokens, which can break or distort the parsed hours. Only the part before the first ">" should count as working time. Separately, a document with a further note but no base note shows "null" in front of the further note text. Neither the note nor the internal note should ever show "null".

The period parser runs a StringTokenizer on text.trim(), splitting on ";" and ",". Anything after a ">" lands inside a token, so it is either parsed as part of a period or a number or it ends up in the catch block. The fix is to cut the text at the first ">" before tokenizing, and to tokenize the trimmed prefix. Text with no ">" is parsed as before. Text that begins with ">" gives an empty body and so no periods. The same tokenizing pattern also lives in another WorkingTime class and in TimeTracking, so all three need the same cut, or the parsers will disagree.

In the note loading, noteString and internalNoteString can still be null when the further-note value exists. The first uses + and the second uses +=, and in Java both turn a null into the literal "null". I treat null as empty before appending. The existing later check for null still covers the case with no further note. Tests should cover text with and without ">", a text that starts with ">", and a further note with a null base note for both fields.